The cloud camera list's notification and live-event upload screens show driver-monitoring event switches for a model (DMC200 drowsiness) that the selected camera is not. Only the driver-monitoring group that belongs to the camera's own model should appear. Tests should pin this down.

The notification test only checks that the over-speed switch is not kept, and the live-event upload test only round-trips the over-speed switch. Nothing checks which driver-monitoring switches appear. The other group is probably shown whenever the layout includes it, not based on the camera's model. So I am adding assertions that check_notification_dmc200_drowsy and check_live_event_dmc200_drowsy are not shown for the camera openList gives. The view code that picks the group by model still needs a look, and it may need to hide the other group.

For live events there is a catch. The event switches only show once the enable switch is on, so "not shown" would pass for the wrong reason. I turn on check_live_event_upload_setting_enable first. Then I wait until check_live_event_over_speed is shown and the latest dialog has closed, and only then assert the drowsy switch is hidden. After that I go back, so switchIsKept starts from the list as before.